The monthly attendance screen works, but several names in it are misleading. The method that opens the dialog with a day's attendance details is named as if it showed "mark" details. The two dates highlighted a week before and a week after today are named after colours, and those colours don't even match the ones they are painted with. The holiday dialog's parameter is named as if it held a welcome message. I want these names to say what the values actually are, so the next person reading this fragment isn't misled. No behaviour should change.

This fragment shows a Caldroid calendar of a user's monthly attendance. When a date is tapped, it checks the matching attendance entry. If the in-time is "h", "ph" or "sh" (case-insensitive), it fetches holiday details through getHolidayDetails. Otherwise it opens a dialog for that attendance record. That dialog method is called showMarkDetailsInDialog, yet its Javadoc says "Show attendance details in dialog" and its only argument is an Attendance. "Mark" probably comes from some other screen and doesn't fit here.

The calendar setup has a similar problem. The code goes back seven days from today and stores that Date as blue, then goes forward seven days on a second calendar and stores it as green. blue is painted with R.color.material_green and green with R.color.violet_medium, so the names actively mislead. The comment above already explains the intent: highlight the dates seven days before and seven days after today. The fix is to name the variables for their role, weekBefore and weekAfter, rather than rename them to match the current colours. Colour-based names would go stale again the next time someone changes the palette.

showHolidayDialog takes a HolidayModel but calls the parameter welcomeMessageModel, which looks like a leftover from another dialog. It reads getDate and getReason into the date and reason TextViews. Renaming it to holidayModel makes those calls read naturally.

I'm keeping this to renames only, with no restructuring. The onSelectDate handler has two near-identical loops that both test the same three holiday codes and then call the detail dialog. It's tempting to pull that into a helper, but that is a separate change with its own risk, and I'd rather this change stay trivially reviewable. So I'm renaming showMarkDetailsInDialog to showAttendanceDetailsInDialog and updating both call sites in that handler. The method is private, so the compiler will find any other reference in this class. The parameter rename and the local variable rename are scoped to their methods. The Javadoc comments already describe the new names correctly and need no edits.

The things to watch are purely mechanical. Every use of blue and green in the setBackgroundDrawableForDate and setTextColorForDate calls must switch together, so that the green background and white text still land on the date a week back, and the violet background and white text on the date a week ahead. The local names don't collide with anything else in the method, and cal1 stays as it is. The date variable inside showHolidayDialog is a TextView, and it doesn't clash with the renamed parameter.

There's no new behaviour to test. A build confirms that every renamed reference resolves. If the fragment has UI tests, they should still show the two highlight colours on the same relative dates. Tapping a date whose in-time is a holiday code should still lead to the holiday path, and tapping any other marked date should still open the attendance details dialog with the same content as before.